In the live list, tapping any child view of a row overwrites the stored selected entry, including taps the debounce drops or that land on other child views. The selected item should reflect only the last accepted tap on the row layout, so later logic acts on the intended entry.

Right now onItemChildClick assigns item from adapter.getItem(position) before it checks the view id. Any child click overwrites item: a tap on a different child, or a tap on mLayout that the lastClickTime debounce drops. Only accepted mLayout taps update lastClickTime, yet item changes on every tap. So the field the login branch and anything after it reads can point at a row the user never opened. That is a problem if a callback or later flow reads item asynchronously.

The fix is to move the assignment inside the mLayout branch, after the debounce check passes and right after lastClickTime is set. That way item and lastClickTime change together. I could read the entity into a local instead. But item is a field, so other code probably reads it later. I'll check that before touching its scope.

A test should pin down three things. A debounced second tap on another row leaves item unchanged. A click on a non-mLayout child does not touch item. An accepted mLayout tap sets item to that position's entry.